Parsing entity JSON from the server breaks when fields are absent or empty. A location without a "schedules" array crashes, an empty or missing integer field throws instead of yielding 0, and an empty menu item variant key is stored instead of a generated one. Parsing should tolerate these gaps.

The parsing code checks for null in places where the JSON accessors never return null. In org.json, optString returns an empty string for a missing key. So parseIntField passes "" to Integer.valueOf, which throws NumberFormatException rather than falling back to 0. The same mismatch probably affects menuItemVariantKey: an empty key slips past the null check and buildVariantKey is never called. optJSONArray does return null for a missing key, and the schedules loop then calls length() on it and fails with a NullPointerException.

The fix is to check for blankness instead of null. I'll use isBlank, which I need to confirm handles null, empty and whitespace-only strings. For the schedules loop, I'll put the null guard in the loop condition, so a missing array just skips the loop and the code after it runs as before. A blank guard does not stop parseIntField from throwing on non-numeric text, and I'm leaving that behaviour alone. Tests should cover: an empty or missing int field giving 0, a location without schedules parsing with no schedule entities, and an empty variant key producing the generated key.